Requests sent through the shared HTTP helper always go out labelled as JSON, yet the server expects URL-encoded form bodies for these calls. POST and PUT requests therefore fail or are misread. They should be sent with a form-encoded content type so the server accepts them.

Right now the connection helper sets the user agent and then sets CONTENT_TYPE to APPLICATION_JSON (application/json;charset=utf-8) on every request before calling connect(). After that, for POST or PUT, it goes on to send a body. The body is probably built as key=value pairs, not JSON, so the header doesn't match the payload. The server then likely ignores the parameters. I'll add an APPLICATION_FORM constant next to APPLICATION_JSON, with the value application/x-www-form-urlencoded;charset=utf-8, and use it in that setRequestProperty call. I'm keeping APPLICATION_JSON because other code may still reference it.

I still need to check two things before relying on this. First, whatever builds the POST/PUT body should really produce URL-encoded output. Second, no caller should depend on JSON being sent. GET requests also get the header, and it should be harmless there. A test should check that the request's Content-Type is the form value, and that a POST with parameters is parsed correctly by the server.